Every frame, the race screen's update rebuilds the same groupings: the four grounds, the sprites and lists a race leaves on screen, and the head-up display pieces. These groupings never change once the activity's assets are loaded, yet each call allocates new arrays. That is steady garbage on the hot path and a likely cause of collector pauses and stutter during a race. The screen should behave exactly as it does now (same ground choice, same hiding when leaving a race, same HUD visibility) without creating these arrays on every frame.

The update method in RaceScene is the per-frame entry point. Right now it declares four local arrays on every call. One is a TileGrid array of arenaTiles, grassTiles, dirtTiles and dirtTiles2, indexed by (level + circuit) % 4 to pick the ground. Another is an array of nineteen world sprites, from roadMain to hitSprite. A third is a List array of the six road lists plus trees. The last is a hud array of fourteen sprites: the speed bar pieces, energyBar, the wheels and gasPedal. The world, list and ground arrays are passed to hideWorld, and the hud array is looped over to show or hide each piece depending on state >= COUNTDOWN. None of them depend on per-frame state. They only hold references to objects created during loading, so building them anew each frame is pure allocation churn.

The loading block already runs once and sets up owned, unlockedOne and unlockedThree from the database. I'll add static fields for grounds, world, worldLists and hud next to engineSound, and fill them at the end of that block. At that point the sprites, tile grids and lists they refer to should already exist. I still need to check that every referenced field is assigned before that point in the block and is never reassigned later. If one were replaced afterwards, the cached array would keep pointing at the old object and hiding would quietly miss it. The per-frame arrays hide this risk today, so it has to be checked.

I'm considering caching on first use inside update with a null check instead. I'd rather not. The loading block is already the one place where these objects come into being, and keeping the arrays there keeps the "what belongs to the world" definition next to the assets. A null check would also add a branch to every frame. The ground selection stays per frame, since it depends on level and circuit, but now it only indexes the cached grounds.

Once the arrays are fields, hideWorld no longer needs parameters. Both call sites become plain hideWorld(): the one on leaving a race for the select screens (shownState >= COUNTDOWN and state <= LEVEL_SELECT), and the one when the countdown sets up a race. The HUD comment in update gets shortened, because the list of what the HUD holds moves to the field initialisation. whiteLine stays shown separately, as before. One edge case is any path that calls update before the loading block has run. The old locals would have held nulls there, and the new fields would be null arrays. I believe loading always happens first, but I'll confirm the block's condition covers the first frame.

Nothing about the content of the groupings changes. The same nineteen world sprites, seven lists, four grounds and fourteen HUD pieces are kept, in the same order. The ground index keeps its old meaning.

A test should drive a full cycle: start a race through the countdown, confirm the HUD pieces become visible, then return to level selection and confirm every world sprite and list entry is hidden again. It should run this twice, on different circuits, to check that the cached arrays still cover both road sets and the varying ground. It is also worth checking that steady-state frames during a race no longer allocate from update.